The camera-files test and the local-album test each open a file preview with the same four steps: tap a grid row, read the next started activity, check that it is the preview activity, then build that activity. The copies can drift apart, and they bury what each test is about. There should be one shared helper for "tap a row and open its preview", used by both tests.

Right now previewsPagesAndDeletesCameraFiles taps grid.itemAt(2). It then takes nextStartedActivity from shadowOf(app), asserts that the component is MediaFilePreviewActivity, and builds it with Robolectric.buildActivity(...).setup(). LocalAlbumTest repeats the same sequence on row 1. The shared test helpers file already holds small RecyclerView extensions such as itemAt. So the natural home is an extension there, RecyclerView.openPreview(row), which returns the built MediaFilePreviewActivity. The helper can't rely on each test's own app field, so it gets the application from RuntimeEnvironment.getApplication(). It keeps the class-name assertion, so a tap that starts the wrong screen still fails at the tap and not later with a confusing missing view.

In this file the call becomes grid.openPreview(2). The imports of MediaFilePreviewActivity and Robolectric are no longer used here, so they go. shadowOf probably stays in use elsewhere in the file, which I still need to check. The local test switches to all.grid().openPreview(1). After that, both tests should still pass unchanged. The comment about the HiSilicon chip keeping the compat preview mode stays, because the helper asserts exactly that behaviour.